The message list screen has three pull-to-refresh branches, and each builds its refresh action with its own callback class. Other screens already route their refresh actions through the shared action class. Keeping a second class for the same job splits the refresh logic in two, so a fix in one path can miss the other. The wanted outcome is that the message list's refresh actions go through the shared action path, with the same behaviour as today. That includes rebuilding the action whenever the coroutine scope or the view model changes.

Today each of the three branches in `MessageListContent` asks the composer for the remembered slot. When the scope or view model has changed, or the slot is empty (`f2.n_2.a`), it builds a `ToggleCallback` and stores it with `composer.f0`. The constructor gets an index (0, 1 or 2), the three state holders (two of them cast to `f2.e1_2`), the `SytaVoViewModel` and the coroutine scope. The result is then passed on as a `c7.a_2` (at least in the third branch, via `d2.k_2.a`), so whatever replaces it has to be usable as a no-argument action.

`ActionLambda` is being extended to cover this case. It will implement `c7.a_2` alongside `c7.e_2`, and a new six-argument constructor keeps the states, view model and scope. Its `b()` will delegate to `ButtonStyle.refresh` and return `o6.n_2.a`. That makes swapping the constructor call the natural fix. The remember-and-invalidate logic around it already does the right thing, so it stays as it is, and only the class being built changes.

I still need to check a few things. The new constructor's comment refers to kinds 2, 5, 6, 8, but these call sites pass 0, 1 and 2. I need to confirm that `ButtonStyle.refresh` handles those values exactly as `ToggleCallback` did. If it does not, the numbering has to be reconciled rather than left mismatched. The text-block kinds share the `kind` field, but the refresh constructor passes a null `text` and goes through its own path. Once these sites are moved over, `ToggleCallback` probably has no users left, so I should check before deleting it. A test should show that triggering refresh in each of the three branches runs the same view-model work as before. It should also show that the action is rebuilt when the view model or scope changes, and reused otherwise.